The home screen ties its tab strip to the pager through an unclearly named helper, g3.i_2, that is set up with a call to a(). The tabs should use the Material library's standard tab–pager mediator instead, so titles still come from the tab title array and the code is easier to read and maintain.

Right now MainActivity sets a ListPagerAdapter on the ViewPager2. It then builds a g3.i_2 from the TabLayout, the pager and an S.d_2 created with tabTitles and mode 11, and calls a() on it to connect them. S.d_2 implements g3.h_2, and its a(tab, position) sets each tab's text from the string array when the mode is 11. These names say nothing about their purpose, and they probably repeat what TabLayoutMediator and its TabConfigurationStrategy already do. I want to use the library types directly rather than keep a parallel copy.

So MainActivity constructs a TabLayoutMediator with the same arguments and calls attach(). S.d_2 has to switch together with it: it implements TabLayoutMediator.TabConfigurationStrategy, and a is renamed to onConfigureTab, otherwise the constructor won't accept it. The mode 11 title logic stays as it is. The surrounding catch-all for exceptions also stays. Other uses of g3.h_2 or g3.i_2 still need a look, in case S.d_2's other modes serve something else. A test should check that after setup each tab shows tabTitles[position] and that selecting a tab moves the pager to that page.